When several scheduled commands fire close together, the timed sender can garble or drop frames, because overlapping sends interfere with each other's connection to the gateway. Each scheduled send should reach the gateway intact, no matter how many run at the same time.

Right now TimeReceiver owns a single Socket and OutputStream, and every ConnectThread it starts uses them. A thread's cleanup sleeps 2000 ms, closes the socket and the stream, and leaves a fresh unconnected Socket for whoever comes next. If a second broadcast starts another thread inside that window, both threads work on the same field. One thread can connect or write while the other closes the socket under it, or it can pick up the stream the first one opened.

I can move socket and os into ConnectThread, so each thread dials, writes and closes its own connection. Synchronizing on the shared socket would also work, but every later send would then wait behind the 2-second linger. The cleanup still swaps in a new Socket, which now serves only the same thread's next attempt, so the comment needs to say so. A test should fire two timed triggers back to back and check that the gateway receives both frames complete.